The trim screen no longer matches the reworked clip model. It still reads the clip length through a plain field and asks for the reversed file path under an old accessor name. It should compile against the current clip model and keep its behaviour: range-bar time labels scaled by clip length and speed, and reversed thumbnails loaded from the reversed file.

The clip model is being reworked: its fields and accessors get new names. Trim fields become trimStartFrames and trimEndFrames, overlay access becomes getFrameOverlay, and the reversed file path becomes a private reverseFilePath field. TrimFragment still reads getCurrentClip().length in the range bar's onValueChanged and calls clip.getReversedPath() when the clip is reversed. Those two references no longer line up with the model, so this fragment breaks the build.

The fix is narrow. The range bar should read the length through getLength(), and the reversed branch should call getReverseFilePath(). The logic stays the same: value divided by clip length, then divided by getClipSpeed(0), and the original start time is kept for reversed clips. I still need to confirm that getLength() returns the same quantity the old field held, or the labels would shift. A test should check the label text for a known value and speed, and that reversed clips load thumbnails from the reversed file.